The wallet PIN activity test keeps its own private copy of the "wait for the next started activity" helper. A near-identical version already lives in the shared test support class, but that one only accepts a concrete activity class. Tests should use one shared helper that also handles "any activity except the home", so the duplicate can go and the two cannot drift apart.

In VirtualWalletCreateOrChangePinActivityTest, the private started(Activity, Class) helper polls shadowOf(from).getNextStartedActivity() inside waitFor. With a null type it accepts the first intent whose component is anything but MainActivity. Otherwise it matches the class name exactly. The home-screen tap test calls it with null after each tap to collect the opened class names. StandIn.started does the same polling, but it always dereferences type.getName(), both in the assertion message and in the match. So it cannot serve the null case, which is probably why the copy exists. Rather than keep the copy or add a second shared method, I am widening StandIn.started to accept null as "any but the home". Its javadoc says so, and the assertion message uses "an activity" when the type is null. This also gives the home-tap test a readable failure message, which the local assertTrue lacked.

Behaviour for the null case must match exactly. Intents with a null component are skipped, MainActivity intents are drained and passed over, and the first match is kept. Callers that pass a type behave as before. With the helper gone, the test calls StandIn.started, and its android.app.Activity import is no longer used. The existing home-tap assertion, the ordered list of Pay, Withdraw, Share, Transactions and TopUpLauncher, already pins down the null path.